The transaction list adapter can show the wrong number of rows after `updateList` swaps in a new product list. Its info dialog is also only hidden when OK is tapped, not released. The list should always show exactly the current transactions, and the dialog should close properly so it does not linger or leak.

`TransactionAdapter2` extends `ArrayAdapter<Product>` but keeps its own `transactions` field. `updateList` replaces that field and calls `notifyDataSetChanged`. Nothing tells the base class about the new list, so the inherited `getCount` probably still reports the size of whatever list went to the super constructor. `getView` indexes `transactions`, so a mismatch either drops rows or risks an index out of bounds. I'll override `getCount` to return `transactions.size()`. Copying items into the base class with `clear`/`addAll` would also work, but the rest of the adapter reads the field directly, so making the count follow that field is the smaller, consistent fix. `transactions` must never be null, because the new `getCount` would then throw. That is worth checking at construction and in `updateList`.

The OK button calls `alertDialog.hide()`. That leaves the dialog attached to the window, so it can leak when the activity goes away. `dismiss()` is the right call. Several sibling adapters get the same `getCount` fix, two of them also switch to `dismiss()`, and `ActivityComplain` switches to `dismiss()` too.

A test should call `updateList` with a shorter and then a longer list and check that `getCount` matches each one and that `getView` succeeds for every position.